The text-entry confirmation code across the editor screens sets view visibility with raw integers like 0 and 8. Anyone reading it has to remember which number means shown and which means hidden, and some spots even carry comments explaining that 8 means gone. We want these calls to use the named Android visibility values instead, so the code reads clearly and can be maintained without guessing. Behaviour must stay exactly the same.

In TextConfirmRunnable.run, after the confirm delay, bottomtextfunction, layout_mainTextborder and fg_editor_text_control_rl are shown with setVisibility(0), and layout_text is hidden with setVisibility(8). If edtText holds only whitespace after trimming, the three panels are hidden again with 8 and viewTemplateTopBar is re-enabled. The numbers work, because 0 and 8 are the values of View.VISIBLE and View.GONE. But a reader has to know that, and View.INVISIBLE (4) is easy to confuse with GONE. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. I'm choosing GONE, not INVISIBLE, because 8 is GONE and the panels must keep not taking layout space. Control flow, the trim check and the early return all stay the same.

The same literals appear in the matching runnables and listeners for FreeCollageActivity, N_uniqframeeditor, TemplateCollage_newActivity and TemplateCollageFrameActivity, so I'll update them together for consistency. In FreeCollageActivity$3 the getVisibility() == 0 comparison could also become View.VISIBLE; that check still needs a look. The comments that explain 8 now say the same thing as the constant, so they could be trimmed later. Since the constant values are identical, there is nothing new for a test to cover. A check that confirming blank text leaves the three panels GONE and the top bar enabled, and that non-blank text leaves them VISIBLE with layout_text GONE, would confirm nothing regressed.